FunctionObserver is typed against unclear placeholder types (vd4, qo2, do2, o93) and accepts only a SongListObserver. It should work as an ordinary LiveData observer that wraps any Kotlin function. Its equality must still compare wrapped functions, so observers can be matched and removed.

Today FunctionObserver implements vd4 and qo2 and holds a SongListObserver. Its a() returns that function as a do2. equals is true only when the other object is both a vd4 and a qo2 and o93.a judges the two wrapped functions equal. Those names say nothing, and the field type ties the class to a single caller. ObserverDelegate is being moved onto androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, so FunctionObserver should follow the same pattern.

I will implement Observer<Object> and FunctionAdapter and widen the field and constructor to a raw Function1. getFunctionDelegate replaces a(). equals keeps its logic: check both interfaces, take the other side's delegate, and compare with Preconditions2.areEqual, as ObserverDelegate does. The onChanged method and hashCode sit further down the file and still need a look so they fit the new interface and field. Every caller that builds FunctionObserver also needs checking to make sure it passes a Function1. A test should show that two observers wrapping the same function are equal and that a plain Observer without the adapter interface is not.